The adapter behind the gallery bottom sheet's folder list is called GalleryAdapter2. That name says nothing about what it shows and looks like a duplicate of some other gallery adapter. Give it a name that says it lists gallery folders, and update every place that refers to it, so readers can tell the adapters apart and the code still builds and behaves the same.

GalleryBottomSheetFragment extends e.g.b.c.f.e_2 and implements GalleryAdapter2.GalleryItemClickListener. It holds a GalleryAdapter2 built with itself as the listener. The adapter's own doc comment says it is the folder list of the gallery bottom sheet: each row has a cover, a name, a count and a radio button. So GalleryFolderAdapter describes it better than a numbered name. I'm doing a plain rename, not merging it into another adapter or restructuring it, because its behaviour is fine and only the name misleads.

In this fragment I only touch the import, the implemented listener interface and the galleryAdapter field's type and constructor call. The nested GalleryViewHolder and GalleryItemClickListener keep their names, so any code that refers to them through the outer class just needs the new prefix. GalleryClickListener and GalleryCheckClickListener both hold the adapter and its view holder, so they change too. I still need to search the project for any other reference to GalleryAdapter2, probably including reflection or keep rules. No behaviour changes, so the test is that the project compiles and the folder sheet still marks and publishes the selected folder.